The settings helpers in the data layer are plain top-level functions that take a Context. The settings state fields have vague names such as followSystem, allowWindow and adBlock. Callers like AdblockInitializer and SettingsQuick need a more readable, consistent API. Observed behaviour must not change.

AdblockInitializer subscribes through settingsFlow(context) and noImageEnabledFlow(context). It wraps the WebView client by passing baseForWrap as `delegate` to AdBlockingWebViewClient. I am converting the settings accessors into Context extension functions, so these calls become context.settingsFlow() and context.noImageEnabledFlow(). The fully qualified com.jalvinor.browser.data.local setters in SettingsQuick also go away, because with receivers the object's own methods no longer shadow them. The SettingsState renames (followSystemDark, allowWindowOpen, adBlockEnabled) make the fields say what they control. The wrapper's parameter becomes `baseClient` for the same reason.

Call sites must still pass the application context wherever they do today, because the collectors never end. Defaults such as adBlock falling back to true must stay intact. Every named argument and field reference elsewhere needs a look. A test should check that an emitted SettingsState still maps AD_BLOCK to adBlockEnabled with the same default. It should also check that the rule reload still fires only on distinct enabled/URL pairs.